The journey tests give their sign-up accounts opaque prefixes such as "i38-", "j7-", "j5-" and "j2-". These prefixes say nothing about which suite made an account. When a run fails or accounts collide, nobody can tell where an account came from. Each suite's account names should instead carry a readable prefix that names the suite, like "keyrequest-", "keys-", "spaces-" or "home-".

In the key request journey test the account is called "i38-kay1". That string is used in five places. It appears in signUpSteps, in the "as … secret123 read/keyrequest Garden" step strings, and in the app.others.getValue lookup that fetches the other session's cryptoService. The sibling suites use the same kind of coded prefixes, such as "j7-" in KeysJourneyTest, "j5-" in SpacesJourneyTest and "j2-" in HomeJourneyTest. The prefixes probably exist to keep user IDs unique across suites that share one fake homeserver. The uniqueness is needed; the cryptic form is not. I'll rename the prefix to "keyrequest-" here, and to keys-, spaces- and home- in the other suites.

The main risk is a missed occurrence. The "as X secret123" steps must use the same name as signUpSteps. So must the getValue key, or getValue throws. I'll change every use together, including the second steps call that triggers the ignore. Other literals derived from the prefix also need renaming, such as "@j5-alice4:example.org" in the spaces test and the "j2-taken" room alias in the home test. The new prefixes must stay unique across suites so accounts don't clash. There is no new behaviour to test. The existing assertions should still pass, because one request ends up SHARED and one stays PENDING, with exactly one ": shared" and one ": ignored" line in the incoming list.